When a user submits a receipt reply, the typed text held in the activity's emptyText is overwritten with its URL-encoded form. If the submit is clicked again, such as after a failed request, the already-encoded text is encoded a second time. The stored reply then comes back with escape sequences instead of what the user typed. The activity's text should stay as typed, and each submit should send the text encoded exactly once.

Right now onContinuousClick trims activity.emptyText, URL-encodes it with "utf-8", and assigns the result back to activity.emptyText. That field is then passed to setMsgReceiptState. In handleSuccess, URLDecoder decodes activity.emptyText before calling markReceiptIsReplyed. The problem is the write-back. A second click, for example after an error, encodes already-encoded text, so '%' turns into "%25" and the server gets a double-encoded reply. The success path decodes only once, so the local store also keeps the escaped form. Any other code that reads emptyText after the first click also sees encoded text.

I'll compute the encoded value in a local variable that starts as the trimmed text, so if UnsupportedEncodingException is thrown it falls back to the trimmed raw text. I'll copy it into a final submitText so the anonymous ResponseErrorHandler can capture it, and use that for both the request and the decode in handleSuccess. That way the request and the stored value come from the same string even if emptyText changes while the request is in flight. A test should click submit twice with text containing spaces or '%'. It should check that emptyText is unchanged, that each request carries a single encoding, and that the decoded value passed to markReceiptIsReplyed equals the trimmed input.